We need a test that pins down how the app's realtime link behaves as the user moves around. Moving between screens should never drop it. Sending the app to the background should drop it, and coming back should link again. Today the foreground/background round trip is buried in the middle of the sync-and-logout test. The separate foreground test only checks listener callbacks, so nothing ties the "screen change is not a background" rule to the link itself. We want one focused test that makes the link's survival, loss and return explicit.

Right now the sync test signs in, waits for an update to reach a bus listener, and then does more. It pauses and stops the launcher, idles the main looper for a second, and waits until a publish to "/rooms/live-601" reaches nobody and `mclientIsConnected` reads false. It then starts and resumes, waits for a second publication on "/devices/" + id, and only after that posts `UserLogoutEvent`. The foreground test is separate. It registers a `Foreground.Listener` and checks four things: "foreground" on launch, no background after a pause and a resume within `CHECK_DELAY - 100`, "background" after a pause left for `CHECK_DELAY`, and no callback after `unbind`.

The gap is that these two halves never meet. The listener test proves `Foreground` can tell a screen change from a real background. It says nothing about whether `SkynetService` acts on that difference. The sync test only exercises the real background. A service that dropped the link on every pause, or dropped it some while after a quick pause and resume, would pass both tests.

So I want the lifecycle check in its own test that runs the service. It signs in a fresh user, launches, runs `SkynetService`, and waits for the first device publication. It then does the quick pause and resume. Next it idles a full second, well past any pending check, and asserts two things: a publish to the device channel still reaches one subscriber, and `mclientIsConnected` is true. After that it pauses and stops, idles `CHECK_DELAY`, and asserts `Foreground` reports background. It waits until the link is actually gone, with the publish reaching zero and the flag false, before starting and resuming. On a device the close completes before the user returns. Resuming early would race the disconnect against the reconnect and make the relink check unreliable. The test ends by waiting for the second device publication and destroying the service.

Moving this out of the sync test leaves that test about updates and logout only. Logout still has to drop the link, and the `UserLogoutEvent` check stays as it is. Rewriting the listener test, rather than adding a third test, keeps the pause/resume timing in one place.

One thing does get lost: the listener test was the only place that checked `Foreground.Binding.unbind` stops callbacks, and the ordered "foreground, background" sequence. I should look for other coverage of unbind before letting that go. Once the `Arrays.asList` use disappears, the `Arrays` import becomes unused and has to be removed too.